The resume tests miss two regressions. When the interests dialog opens, the pool of hobbies to pick from should not offer again the hobbies the user has already saved. On the work-experience edit screen, tapping the toolbar's back arrow should close the screen. Today neither is checked, so either could break without a failing test. Both should be pinned down.

In the interests part of the test, I open the dialog and wait until the `gw_dialog_interest_noselect` adapter has items. Then I keep clicking the last pool entry until `gw_dialog_interest_select` holds three. Nothing checks what the pool holds, so a pool that still lists the two saved hobbies passes. I'll assert an exact count of 6 right after the wait. That number probably follows from the fixture's full hobby list minus the two saved ones, so I should confirm it against the seed data rather than trust it. The exact count catches both failures: saved hobbies offered again, and too many hobbies dropped.

For the back arrow, the Toolbar's navigation button has no id, so `click` by id won't reach it. I'll walk the children of `tb_work_experience_edit`, click every `ImageButton`, and assert `isFinishing()`. I considered looking the button up by content description, but that depends on the theme and locale. I start a second instance from `edit.getIntent()` so the original `edit` activity stays alive for the rename-and-save steps that follow. The test needs `ViewGroup` and `ImageButton` imports. Whether the app's navigation listener is already wired up still needs a look; if it isn't, this assertion fails until it is.